When the "open generated code" action collects the generated ids for a module that is used in more than one place, some places are missing. Today a module is expanded only once per top-level call, so a second instance, such as a sibling reached through another branch, adds no ids. Every instance should contribute its ids, and cycles between modules that use each other must still stop.

Right now getIds keeps a single visitedModuleIds set for the whole expansion of one top call. Once a moduleId goes into that set, any later visit to the same module skips expansion and adds nothing. That is right for a true cycle, where A uses B and B uses A. It is wrong when a module shows up twice in separate branches, for example two instances of the same module side by side, or a shared module reached through two different parents. Each of those instances has its own normalizedIdForInstance and finalIdForInstance, so the ids it would produce are different, and today they are lost.

The fix is to make the set track only the current path. At the recursive call for a moduleInstance I pass a fresh copy, new HashSet<String>(visitedModuleIds). Siblings then don't see each other's entries, and an ancestor already on the path still stops recursion. The one-set-for-the-whole-call comment needs rewording to describe a path. Copying costs a little per level, which is fine for module nesting depth. It is simpler than removing the id after the call returns, and the code already adds it before recursing.

A test should pin down three things. A module used twice as siblings yields ids for both instances. A cycle between two modules still terminates. Nested use of the same module along one path is not expanded again.